In MiracastEngine, isWifiDisplayEnabled and the Windows cast-mode check use meaningless local names like z, i and obj. Because of them, a reader cannot tell what each value is without tracing the code. Please give these locals descriptive names so both methods read clearly and are easier to maintain. Behaviour, including the log output, should stay exactly the same.

In isWifiDisplayEnabled, the code reads a global setting through Settings.Global.getInt, using the key from ReflectTools.getGlobalSetting(WIFI_DISPLAY_ON) with a default of 0. It stores the value in i and logs it. It sets z to true when the value is nonzero, and it returns z. If mContext is null it returns false. The reflective isInWindowsCastMode lookup stores the invoke result in obj and returns it only when it is a Boolean. The logic is fine. Only the names hide intent. I'll rename z to enabled, i to wifiDisplayOn and obj to result.

I'm deliberately keeping the structure as it is and not collapsing the method into a single return expression. That keeps this a pure rename, with no chance of moving the log call or changing the null-context path. The log string concatenates the integer, so its text is unchanged. These are method-local names, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour holds: null context gives false, 0 gives false, nonzero gives true, and a non-Boolean invoke result still falls through.